Exporting from a chart panel sometimes picks up a chart or table from a previously exported panel, because found components pile up across calls. Each export should use only what is in the panel it was given. Table subclasses inside the panel should also be found.

The lists `chartPanels` and `jtables` are static and never reset, so the recursive search in `getChartJTables`/`getChartPanels` keeps appending to whatever earlier searches left behind. When `getTable` or `getChartPanel` then takes element 0, they can get a component from an earlier panel instead of the current one. I want each instance method to start from an empty list by clearing it before it searches, while the public search methods keep their appending behaviour. I could rework the whole thing into local lists passed through the recursion, but clearing at the entry points is the smallest fix and keeps the public methods' signatures as they are. The class comment needs updating to match.

Table detection also compares `getSimpleName()` against "JTable", which misses any subclass of `JTable`. An `instanceof` check catches those too. A panel with no table should still throw `IndexOutOfBoundsException`, and that stays unchanged. Tests should export two different panels in a row and check that the second export returns its own table and chart. They should also check that a `JTable` subclass is found.